CatchingFlow's collect hands upstream collection and exception capture to AnimationSpecs2.collectCatching, an unclear local helper whose name has nothing to do with flows. The catch behaviour should match kotlinx Flow.catch exactly. The catch action still runs only when upstream ends with a throwable.

Today collect calls AnimationSpecs2.collectCatching(upstream, collector) to get the upstream's terminal cause. It then runs catchAction(collector, cause) only when that cause is non-null. The helper's name gives no hint that it carries flow catch semantics. The risk is that its rules for downstream exceptions and cancellation differ from the library's. kotlinx already has this logic in the internal catchImpl extension, the body behind Flow.catch. It returns the upstream failure and rethrows exceptions that come from downstream. I'll call upstream.catchImpl(collector) directly and keep the null check and catchAction call as they are. Reaching an internal requires a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files use for Latch and NULL.

I'm not rebuilding the logic inline because exception transparency is easy to get subtly wrong. Whether AnimationSpecs2.collectCatching still has other callers needs a look before anyone removes it. A test should cover three cases: normal completion does not invoke catchAction, an upstream throw invokes it with that exact cause, and an exception thrown by the downstream collector propagates instead of being caught.